The Robolectric setup that starts MainActivity, sets up WorkManager once per process and idles the main looper is written inline in MainActivityTest. Other activity tests need the same startup, so it should be shared. Tests then launch the app consistently instead of duplicating the steps.

Right now MainActivityTest's @Before method checks WorkManagerImpl.getInstance() and, if it is null, runs Robolectric.setupContentProvider with WorkManagerInitializer. WorkManager stays set up between tests because the system creates the provider only once per process. The method then builds and sets up MainActivity and idles the main looper. Other tests probably need this exact sequence, plus ways to start with an Intent, to wait for background calls that answer through runOnUiThread, and to follow the activity after it restarts itself. Copying the steps into each test class would let them drift apart.

So I am moving the sequence into a small package-private helper with a start method, and the test calls it. The WorkManager null check has to stay, so a second test in the same process does not set up the provider twice. The lookup helpers in this test stay as they are. Its behaviour should be the same as before: the activity comes back set up, with the looper already idled.